The app-start test checks the stored channel preferences on the current test's application. EvvolinSDK keeps the context it was first given, though. When other tests run first in the same JVM, the channels land in another application's preferences and the assertions fail. The test should pass in any order.

The test asserts that "AOP_PREFS" holds "nn_newsnation" and "test3" by reading prefs from `app`, the current Robolectric application. EvvolinSDK is a process-wide singleton, and it keeps the `mContext` it received on first init. In a JVM where an earlier test created it, the feed's channels are written through that older context. This test's application then never sees them, so the result depends on test order. One fix would be to reset the singleton, as the shared `freshSdk` helper now does. That would change what this test exercises: it is about app start and should observe the SDK as it already is. So I read the preferences through the SDK's own context instead.

I get that context with ReflectionHelpers.getField on `EvvolinSDK.getThis()`, which needs the import. When this test runs alone, the context is probably this test's application, so the check stays equivalent. A comment should explain why the test reads another context's prefs.